The listener setup in the CardBase constructor is wordier than it needs to be. It stores the listener in a local variable that is used only once, and it qualifies every field access with CardBase.this. Tidy it so it reads more directly. How a card is grabbed and dragged must not change.

Right now the constructor builds an anonymous InputListener and puts it in a final local, cardListener. It registers it with addListener only after the class body closes. In touchDown it records x and y into mTouchedX and mTouchedY and returns true, so the matching touchUp comes back to this listener. touchUp then resets both fields to zero. Every one of those writes is spelled CardBase.this.mTouchedX and CardBase.this.mTouchedY. InputListener probably has no fields with those names, so the qualifier adds nothing. I'll confirm that before I drop it, since a field of the same name in InputListener would quietly change which field gets written.

I'll pass the anonymous listener straight into addListener and write the fields unqualified. This is a pure refactor: the same listener is registered once, with the same return value and the same reset to zero. The comments about changePosition stay accurate. No new test logic is needed. An existing or simple check should still show that a touchDown sets the grab offset and a touchUp clears it to zero.